Some field names in the mall tab screen are misleading. The boutique mall button is named with an "Rb" suffix, meaning RadioButton. The other two tab buttons, for business handling and point looting against, use an "Rg" suffix, which reads like RadioGroup, but they are plain RadioButtons too. Readers may think they are groups. The three tab buttons should follow one consistent naming scheme so the code is easier to read and maintain. Behaviour should not change.

In MallTabActivity, three RadioButton fields act as the tab switchers. mBoutiqueMallRb is named correctly. mBusinessHandlingRg and mPointLootingAgainstRg are assigned by casting findViewById results to RadioButton, and each gets a click listener that calls tabHost.setCurrentTabByTag with TAB_BUSINESS_HANDLING or TAB_POINT_LOOTING_AGAINST. The "Rg" suffix is just a naming slip. It suggests RadioGroup even though the declared type is RadioButton.

The fix is to rename those two fields to mBusinessHandlingRb and mPointLootingAgainstRb so they match mBoutiqueMallRb. Every use has to change along with them: the field declarations, the findViewById assignments, and the setOnClickListener calls. I won't rename the tag constants or the layout ids. mall_tab_business_handling and mall_tab_point_looting_against already describe the views well, and changing them would touch XML for no gain. Since these are private fields, nothing outside the class can refer to them. I should still search the class for any other uses of the old names before compiling. The same cleanup pass also gives clearer names elsewhere, such as the page view in GoodsPagerAdapter and the onItemClick parameters in BoutiqueActivity, so this rename fits that effort.

This is a pure rename, so the compiler is the main check. A quick manual check is still worth doing: tapping each of the three tab buttons should select the matching tab, just as it does now. No new automated test is needed for the rename itself.